The change-plan review screen no longer builds. Its view binding now exposes views under different names, and the fragment still refers to the old ones: the confirm button, the help icon, the price-info icon, the loading view, and many labels (headline, step names, cost, start date, terms link, next-bill and outstanding-bill rows). The screen should compile again and behave exactly as before. Each text, visibility toggle, click handler, margin and right-to-left mirroring should land on the same view it did until now, in both the postpaid path and the regular path.

The fragment is typed on `MultiViewBinding` and reaches its views through that binding's fields. It sets confirm-button enablement in `updateConfirmButton`. It wires the help icon through a `MultiActionClickListener` and gives it a 16dp bottom margin computed from the system density. It mirrors icons for Arabic in `onResume`. It fills either the postpaid or the regular set of labels depending on `isActivation` and the order's plan type. It flips a progress view against `layMain` in `onBindingReady` and `onFragmentShown`. None of that logic needs to change. The break is only in naming: the binding now exposes generic ids, and names like `btnConfirm`, `imgHelp`, `lblCost` and `layProgress` no longer resolve.

The fix is to point every stale reference at the field that now holds the same view. The confirm button becomes `btnPrimary` and the help icon becomes `imgPrimary`. The price-info icon becomes `imgSecondary`. The headline, description and the two step labels become `labelDetail9`, `labelDetail8`, `labelDetail7` and `labelDetail10`. "Your plan" becomes `labelDetail11`, the cost title `labelTitle`, the cost description `labelDate`, the start-date title `labelDetail5` and the terms link `labelAmount`. The next-bill and outstanding-bill labels and values become `labelPrice`, `labelOrder`, `labelChannel` and `labelDetail1`. The loading view becomes `dividerView`. Why a divider-named view acts as the loader is unclear to me. I follow the binding, but I want to confirm in the layout that it really is the view shown while loading. Otherwise the screen would hide a divider and never show progress.

I could rename the layout ids back to their descriptive names instead. The other fragments sharing this kind of binding are being moved onto the generic names too (`PaymentMethodsFragment`, `ResubscribePlanFragment`, `KycPersonalDetailsFragment`). Reverting only here would fight that direction and might collide with other screens that inflate the same binding. So I keep the binding as it is and adapt the fragment. The references that still resolve stay untouched: `layTopContent`, `btnBackImg`, `btnSecondary`, `layPaymentCards`, `layAutoPay`, `layMain` and `labelDetail3`.

The risk is a wrong pairing that still compiles. Most targets are text views passed to `ViewUtils.localize`, `showView` and `hideView`, so swapping two labels would type-check and silently put the wrong string in the wrong place. `labelAmount` has to be the view that accepts `localizeHyperlink`, and `imgPrimary` has to keep `ConstraintLayout.LayoutParams`, or the cast will throw at runtime. The postpaid branch shows `labelDate` and may show `imgSecondary` when the relation is "UPGRADE". The regular branch hides `labelDate`, `imgSecondary` and the four bill views. Both branches must still hit the same physical views, or one path will leave stale content visible.

The enable rule for `btnPrimary` must stay literally the same. The button is enabled by a selected card, by an enabled balance no larger than the price (a null price treated as 0.0), or by a zero balance. Only the receiver changes. The button text selection by relation ("DOWNGRADE", "UPGRADE", otherwise the generic confirm key) also carries over unchanged. Other files in the project may still use the old field names against this binding, and those probably need the same treatment; a full build will surface them.

A test should pin down a few things. Entering the screen shows `dividerView` and hides `layMain`, and binding readiness reverses that. The postpaid flow localizes the postpaid cost, start-date and terms keys onto the intended views. Price info appears only for upgrades. The regular flow hides the cost description, the price-info icon and the bill rows. Confirm enablement tracks the card and balance states. `imgPrimary` mirrors under Arabic and keeps its 16dp bottom margin.